The local variable and parameter names in the copy progress dialog are confusing. The panel that holds the "File:" and "To:" labels is named as if it were a second file panel, though it is the only one. The byte-count setter takes a parameter with an unclear numeric suffix. Readers have to stop and work out what these names mean. They should read plainly so the code is easier to maintain. The same kind of unclear naming in the local file path comparison should be cleaned up too. Behaviour must not change.

In the dialog's constructor, a local `file2Panel` starts as null. It is then built as a `GridLayout` with the computed `rows` and `cols` and added to the NORTH of the content pane. It then receives the "File:" label with the source parent and name labels. When `opType` is neither 2 nor 4, it also receives the "To:" label with the target parent and name labels. Nothing else in that method is a first file panel, so the "2" suggests a sibling that does not exist. `setBytesDone(long bytesDone0)` has a similar problem: the trailing zero reads like a shadowing workaround. It assigns the value to both `bytesAtStart` and `bytesDone`. Because of that, a clearer name such as `bytes` avoids clashing with the `bytesDone` field without needing `this.`.

I'm renaming `file2Panel` to `filePanel` and the parameter to `bytes`. I considered naming the parameter `bytesDone` and writing `this.bytesDone`. That would make the two assignments look different even though both fields get the same value, and the javadoc already explains the start-offset meaning. A short neutral name keeps the body symmetric. `setBytesDone` is public, but renaming a parameter does not change its signature, so callers are unaffected.

The dialog rename has to be consistent across every use: the declaration, the construction, the content pane add, and each label add in both the source group and the conditional target group. A missed spot would fail to compile, so the compiler catches omissions. I should still check the rest of the class for any other reference to the old name. There is nothing runtime-visible here. Label order, grid shape and the `opType` condition stay exactly as they are.

In the same spirit, `LocalFile.comparePath` uses `path0` and `path1` for its own sort-prefixed absolute path and the other entry's path. Renaming them `ownPath` and `otherPath` makes the `compareTo` direction obvious. The `ClassCastException` branch for unsupported types is unchanged. Since this is purely renaming, existing tests should pass untouched. A check that the dialog still lays out three or six labels per `opType`, and that `comparePath` ordering is unchanged, would confirm it.